The verification code entry field and its header no longer build against the current Market UI and Compose libraries. The field passes its movement-key formatter under an argument name the text field no longer accepts. The header passes its link span style under an outdated name. Autofill usage now needs an experimental opt-in. The screen should compile again with unchanged behaviour: numeric SMS code entry, and a clickable resend link.

VerificationCodeTextField builds an AutofillNode for SMS one-time codes. It hands the Market text field IgnoreMovementKeysFormatter through a parameter named inputFormatter, and that name no longer exists. The library now calls it textFormatter, and the password field is being moved to the same name. The autofill APIs are marked ExperimentalComposeUiApi, so the composable needs an OptIn annotation at function level, matching the other autofill-using fields. That is better than opting in module-wide, because it keeps the experimental surface visible where it is used. In VerificationCodeFieldHeader, toTextValueSupportingClickableText now takes the clickable span's style as spanStyle rather than baseTextStyle. The value stays the MEDIUM_30 label style recoloured with emphasisFill and converted to a SpanStyle, so the link looks the same.

None of this should change behaviour. The formatter object, the keyboard options with autocorrect off, and the shared textFieldValueState written by both typing and autofill all stay put. I still need to check that the renamed parameters keep their old meaning and are not just new names for something different. A test should pin down three things: movement keys are still ignored, an autofilled code lands in the textController, and the resend link in the header stays clickable with its emphasis colour.